The Hawkins button composables ButtonTextOnlyContent, ButtonLeadingIconContent and ButtonIconsContent take their ButtonVariant through a parameter called `type`. That is the one spot where the name and the value disagree. The value is a variant, and callers have to write `type = ButtonVariant.Primary`. This is awkward and does not match how the variant is talked about elsewhere. The parameter should be named `variant` on all three functions so that named-argument calls read `variant = ButtonVariant.X`. Behaviour, colours, borders and ripples must stay exactly as they are.

The three public button composables all take a `ButtonVariant` under the name `type`. The two thinner wrappers, ButtonTextOnlyContent and ButtonLeadingIconContent, pass it straight through to ButtonIconsContent as `type = type`. ButtonIconsContent then uses it in three places. It switches on it in the exhaustive `when` that builds the `ButtonDefaults.buttonColors`. It compares it against `ButtonVariant.Supplemental` to decide whether to draw the 1.dp BorderStroke. It switches on it again to pick the ripple token handed to RippleColor. Nothing about that logic is wrong. The problem is only the name: the argument's type is ButtonVariant, yet the parameter says "type".

I will rename the parameter to `variant` in all three signatures and in every internal use. That covers the two forwarding calls, both `when` subjects and the Supplemental check. I could add a deprecated overload that still accepts `type` and keep old call sites compiling. But Kotlin overloads that differ only in a parameter name are not possible, because the signatures would clash. A rename that callers fix at compile time is the honest option. The `when` blocks stay exhaustive with no `else`, so the existing rule holds: adding a variant still forces a colour branch and a ripple token.

This is source-breaking for any caller that passes the argument by name as `type = ...`. Positional callers are unaffected, because the parameter keeps its first position. I still need to look through the project for named uses, such as screens, previews and tests, and update them. Nothing here changes at runtime. The disabled-border choice based on `enabled` and the ripple selection read the same value as before.

A test should pin down that each ButtonVariant still resolves to the same container colours and ripple token. It should also check that only Supplemental gets a border, in both enabled and disabled states. It should call the functions with `variant =` so the new name is part of what the test depends on.